The teacher list screen loses its place when paging. Once the user has scrolled through a few pages and then picks another catalog, sort order or filter, the next pull-up still asks for a later page instead of page 2 of the new results. A slow reply to an earlier pull can also land after a newer one and overwrite the list. And when a load-more fails or comes back empty, that page is skipped for good. Paging should follow what is on screen, and a failed load-more should be retried on the next pull.

Today updateTeacherListUi gets the page number it was asked for, but it never compares it with the activity's own currentPage field. It fills the list and always calls onRefreshComplete on teacherPullToRefreshListView, whatever the outcome. The four places that restart the search with getTeacherList(1, teacherFindDto) (two catalog picks, the sort pick, and the filter confirm) ask for page 1 but leave currentPage as it was. The pull-up handler probably builds its next request from currentPage, so after a filter change it skips ahead. And if that page fails, nothing moves the counter back.

I will make currentPage the single source of truth. Each restart site sets currentPage to 1 before it calls getTeacherList. At the top of updateTeacherListUi, a reply whose page differs from this.currentPage is dropped, because a later request has already moved on. After the reply is handled, if the page is above 1 and the list came back null or empty, I step currentPage back by one so the next pull asks for that page again. Page 1 is never stepped back, so the counter cannot drop below 1. I do not want to track request ids or cancel calls. The page number is already passed through, so comparing it is the smallest fix.

An early return skips onRefreshComplete, but only for a superseded reply. The newer request still in flight will stop the indicator, which I should confirm in testing. The same fix belongs in SearchTeacherListResultActivity, TeacherRecommendListActivity, SmallClassActivity and SearchSmallClassListResultActivity. Tests should check three things. A stale page reply leaves the list untouched. An empty or failed load-more on page 3 leaves currentPage at 2. After a sort change, the next pull-up requests page 2.